In the case search results list, the view holder names its three disease tag views textView1, textView2 and textView3. The names don't say what the views hold. They also sit next to fields that are properly named, such as levelText1 and levelText2. Readers have to trace each view back to its layout id to learn that these are the disease tags in the bottom row. I want these fields named for what they show, in line with the level-label fields. This is part of a wider naming cleanup across the adapters, and it should not change what appears on screen.

Today the adapter's onBind path first resets the bottom layout, the two level labels and the three generic text views to VISIBLE. It then sets the title with the highlighted keyword and the publish time. After that it fills the bottom row from data.disease. With more than two entries it shows the first three, each passed through truncate and given the shape_fafafa_round5_bg background. With exactly two it fills the first two and makes the third INVISIBLE. With one it fills the first and makes the other two INVISIBLE. A null or empty list hides layoutBottom entirely. The holder binds these three views from tv_new_case_bot_text1, tv_new_case_bot_text2 and tv_new_case_bot_text3.

The problem is readability, not behaviour. The holder is already a crowded mix: title, timeText, browse_count, type, image, thumbImage, titleText, levelText1, levelText2, newCaseTimeText. Inside that set, textView1 to textView3 are the only fields that say nothing about their content. The comment above the branch already calls them diseases, so the code and its own explanation use different vocabulary. I'll rename them diseaseText1, diseaseText2 and diseaseText3. That follows the existing levelText pattern in the same holder and matches the data.disease list they render.

I considered naming them bottomText1 to bottomText3 to follow their layout ids. HomeCaseAdapter keeps a bottomText set, probably for the same bottom row. But a position-based name only says where a view sits, and the level labels here are named for content. In this file, content naming is the more consistent choice. I'm also not touching the resource ids, because the layout is probably shared with other adapters, and renaming ids would widen the change for no gain.

Every use of the three fields in this file has to move together. That covers the reset to VISIBLE at the top of the bind block, all three branches of the disease if-else, the field declaration in the ViewHolder, and the findViewById assignments in its constructor. The fields are private members of the holder, so probably nothing outside this adapter refers to them. A quick project search is still worth doing before I call it complete. The related renames in HomeCaseAdapter, SearchCaseAdapter, SearchDrugSpecificationAdapter and TopicDetailActivity are of the same kind and don't depend on this one.

The edge cases are the ones the current logic already handles, and I want to be sure a rename doesn't disturb them. Recycling matters here. The bind block unconditionally sets all three disease views back to VISIBLE before the branch, so a holder reused after a one-disease item can still show three tags. If I miss that reset line during the rename, the code won't compile, so a partial rename can't slip through silently. The null check on data.disease stays in front of every size test, so a null list still falls through to hiding the bottom row.

A test should pin down the visible outcome for each list shape, not the field names. With three or more diseases, all three tags show truncated text and only the first three are used. With two, the third tag is INVISIBLE. With one, the second and third are INVISIBLE. With an empty list or null, layoutBottom is GONE. It should also bind a one-disease item and then a three-disease item into the same holder, and check that all three tags come back. Those checks passing before and after the rename is the evidence that nothing on screen changed.